The product-detail shipping-and-handling DTO still uses the in-house FieldAlias annotation to map its JSON keys. The app is moving its models onto Gson naming, so the DTO needs to deserialize through Gson's own key mapping. Every JSON key and default must stay the same, so existing payloads (discount fields, two-man handling, override flag, message) keep parsing exactly as before.

Right now ProductShippingAndHandlingDTO tags each constructor property with app.serialization.FieldAlias. Each alias names the JSON key, and most match the property name. The exception is isTwoManHandling, which reads the key "twoManHandling". If Gson reads this class, the custom annotation means nothing to it. It would fall back to the field name, so "twoManHandling" would no longer land on isTwoManHandling. The fix is to switch to com.google.gson.annotations.SerializedName with the same key strings and drop the old import. I'm keeping the explicit name on every property, not only the mismatched one. That keeps the class uniform with the sibling models getting the same swap, such as app.product3.ShippingAndHandling and the cart ShippingAndHandling. It also protects the mapping if a property is renamed later.

Defaults stay as they are. isTwoManHandling still defaults to false and everything else defaults to null, which matches the class doc. Gson may skip Kotlin constructor defaults when it builds a data class without a no-arg constructor, so the false default probably isn't guaranteed on absent keys. That still needs a check. Other files drop FieldAlias at the same time, and every remaining usage needs a sweep. One model still has @field:FieldAlias after its import was swapped. A test should deserialize a payload containing "twoManHandling" and the date and BigDecimal fields, then assert each property is populated.